The follow task in the profile screen names its boolean after the button's previous state. People reading the task, and the code that creates it, find that name unclear. It should read as the follow state the button now shows, and what gets sent must not change.

FollowTask takes a boolean, wasFollowed, through its constructor and keeps it as a field. In doWork it calls repository.follow with the deviceId, the userId, the negation of that boolean and userProfile.getName(). The Javadoc says the flag holds the state already shown on the button. So the name describes a past state while the comment describes the current one. I am only renaming the field, the constructor parameter, the assignment and the Javadoc reference, so the name matches how callers think about the value. Changing the call to repository.follow in the same step would mix a rename with a change in behaviour.

The value passed to repository.follow stays the negation of the constructor argument, exactly as before. The constructor's order and types stay the same, so callers compile unchanged. One thing still needs a look: whether the new name together with the kept negation sends what the button shows. I should check the call sites and what repository.follow expects for its boolean, and handle that separately. A test should fix which boolean repository.follow receives for each constructor argument.